The SDK hardcodes the server's success response code 200 in many places: login, account, quick-login, email registration, init, exit-game, order creation and receipt upload. Success checks should refer to a single shared definition, so that the meaning is clear and any future change happens in one place.

Right now LoginViewModel.onSuccess calls SDKManager.handleLoginSuccess only when dataBean.code == 200. The subclasses AccountViewModel, QuickLoginViewModel and EmailRegisterModel repeat the same literal, and so do InitViewMode, ExitGamViewModel, BasePluginLogic and SDKManager's upload callback. Each copy is a magic number. If one copy drifts, the flows disagree on what success means. I'll put the value in a nested Codes group on SDKConstants in the existing constants package and replace every literal with SDKConstants.Codes.success. I choose a named constant over a helper like isSuccess(bean) because the beans don't share a type, and some call sites compare an Integer through intValue() while others compare directly.

The constant has to be an int that equals 200, so every comparison behaves exactly as before, including the Integer unboxing paths. A unit test should confirm the constant's value and that LoginViewModel calls handleLoginSuccess only for that code. I still need to check the unlisted files for other leftover 200s.